The chapter-loading event subscriber refers to RxJava through unreadable single-letter names like `e.a.a.b.AndroidSchedulers` and calls like `.a(...)`. It should use the real RxJava and RxAndroid API names so the code reads clearly, can be maintained, and compiles against the actual libraries.

Right now `EventSubscriber.invoke()` takes `appEventsPipe.consume()` and calls `.a(AndroidSchedulers.a())`. After that it calls `.a(ChapterEventHandler(this), ErrorLogger)` and returns a `Disposable` imported from `e.a.b`. The KDoc says events are handled on the Android main thread, so the first `.a` is `observeOn` with `AndroidSchedulers.mainThread()`. The second `.a` is the two-argument `subscribe` that takes a success consumer and an error consumer. The same rename is being made across the reading, home and review-detail code. That code maps `e.a.b.b_2` to `io.reactivex.disposables.Disposable` and `e.a.a.b.b_2.a()` to `AndroidSchedulers.mainThread()`, which supports this reading.

I keep the behaviour exactly as it is: same pipe, same handler, same `ErrorLogger`, same main-thread observation. I only swap the imports to the `io.reactivex` packages and spell out the calls. I don't restructure the chain or add `subscribeOn`, because nothing here asked for a background thread. A test should check that events from the pipe reach `ChapterEventHandler` on the main scheduler. It should also check that errors go to `ErrorLogger` and that the returned `Disposable` stops delivery once disposed.